The Google Drive backup and restore screen calls the Play Services Drive and connection APIs through terse, single-letter names like Filters.a, Drive.e, connectionResult.a(), result.t_().c() and driveClient.e(). Nobody can tell what these calls do without digging, and they probably don't match the library's documented API, so the code is hard to review or extend. The backup, restore and delete flows should call the library through its documented, descriptive method and field names. Behaviour must stay exactly the same: same queries, same mode flags and same success and failure handling.

Today the activity builds its GoogleApiClient with chained `.a(...)` calls on Drive.d, Drive.b and Drive.c and finishes with `.b()`. It connects with `e()` and disconnects with `g()`. It finds the backup by title with `Filters.a(SearchableField.a, ...)` through `Drive.e.query`. It then checks every result with `result.t_().c()` or `status.c()`, pulls contents or buffers out with `c()`, and reads or writes streams with `b()` and `c()`. The logic itself is sound: query by title, look at the first match, require a size above zero, then summarise, import, delete or create. The problem is that none of these names says what it does. Reading the callbacks means guessing which `a()` is a count, which is a DriveId and which is a delete.

The cause is simply that every API call site uses these unclear names. I want each one replaced by the documented equivalent:
- `Filters.eq` with `SearchableField.TITLE`, `Query.Builder.build()`
- `Drive.DriveApi` with `query`, `newDriveContents`, `getRootFolder` and `requestSync`
- `getStatus().isSuccess()` and `getStatusMessage()`
- `getDriveContents`, `getMetadataBuffer`, `getCount`, `get(0)`, `getFileSize` and `getDriveId().asDriveFile()`
- `open`, `delete`, `commit`, `discard`, `getInputStream` and `getOutputStream`
- `await`, `connect` and `disconnect`
- `hasResolution`, `GoogleApiAvailability.getInstance().getErrorDialog` and `getErrorCode`

The client builder becomes `addApi(Drive.API)`, then `addScope(Drive.SCOPE_FILE)` and `addScope(Drive.SCOPE_APPFOLDER)`, then `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)`, then `build()`. With the named methods, the explicit interface casts on `this` are no longer needed.

I'm keeping this a strict one-for-one rename rather than restructuring, for example by folding the four near-identical query blocks into a helper or moving to a different Drive client. A pure rename keeps the behaviour review trivial: every call maps to exactly one documented method. Consolidation can come later, once the code is readable.

A few spots need care. The open modes stay as the literals 268435456 for reads and 536870912 for the write in WriteBackupTask. The request-code check in onActivityResult stays `requestCode == 1 && resultCode == -1`. After commit, the code calls `ioStatus.getStatus().isSuccess()` on something that is already a Status; that works, since a Status returns itself, and I'll leave the shape alone. The `discard` calls stay in their finally blocks, so they still run whether or not parsing succeeds. The comment that mentions the `b() > 0` check should now name `getFileSize() > 0` so it matches the code.

The same naming appears elsewhere. GoogleApiTask builds its own client and uses `registerConnectionCallbacks`, `registerConnectionFailedListener`, `connect`, `isConnected` and `disconnect`. That file needs the same treatment, and its now-unused `Api` import and cast go away. Other files probably use the same style too and still need a look.

Tests should pin down that the flows behave identically:
- In backup mode, a first match with size above zero leads to the summary; an empty result or a zero-size match starts a fresh backup.
- In import mode, `backupExists` decides between summary and import, and a missing or empty file shows the no-backup message.
- Deleting an existing backup leads to `startBackup`.
- A failed status logs or shows the same messages as before.
- A connection failure with no resolution shows the error dialog.